In TestSeriesViewer2, showResult builds the intent that opens the TestResult screen in a local variable called `int`. The name reads like the Kotlin type Int and makes the code confusing to read. The variable should get a clear name, and navigation to the result screen must behave exactly as it does now.

showResult(testResultId) creates an Intent for TestResult. It puts four extras on it: testName, testId, testResultId and solutionPdf. It sets FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, starts the activity, then calls finish(). The Kotlin compiler accepts `int` as a name because only `Int` is a type, but it is easy to misread and looks like a number. I'll rename it to `intent`. Inside an Activity that name shadows the inherited `intent` property (getIntent()). Within this function that is harmless, because the original incoming intent is never read here, and it is the usual idiom.

This is a rename only. The extra keys, the values passed, the flags and the startActivity/finish order all stay the same. A test would check only that showResult still launches TestResult with those four extras and the CLEAR_TOP|SINGLE_TOP flags, and that the current activity finishes.